The admin GUI checks subsystem state by comparing `getState().getInt()` against bare numbers such as 4 (inactive) and 2 (active). The meaning of those numbers lives only in scattered comments like "state 4 means the subsystem is inactive". This makes the checks hard to read and easy to get wrong. They also silently break if the state codes ever change. In the system settings notebook, the checks that decide whether to warn before toggling a subsystem should name the state they mean. Their behaviour must not change.

In the system settings notebook, the code fetches a `SubsystemStatus` from the status map for each subsystem id: 5, 7, 6, 4, 8 and 9. If the status exists and `getState().getInt()` is not 4, it sets `gotToShowMessage` to true, because at least one subsystem is not currently inactive. The literal 4 repeats in all six blocks, and only the first block carries the comment explaining it. Anyone reading the later blocks has to know that 4 means inactive. Nothing in the code stops someone writing 2 or 3 by mistake.

I want each comparison to use the named constant on `SubsystemState`. The file already imports `SubsystemStatus` from `com.ibm.sdwb.bps.subsystem`, and `SubsystemState` sits in the same package. I only need to add the import and replace `4` with `SubsystemState.INACTIVE`. I could instead add a helper such as `isInactive()` on the status object. That would mean changing the subsystem classes, though, and the comparison against the integer from `getInt()` is already the pattern used everywhere. The other admin GUI classes are being moved to the same constants: `SubsystemState.INACTIVE` and `SubsystemState.ACTIVE` for subsystems, and `CmvcFamilyState` for families. Keeping the integer comparison makes this file match them. The map keys (`new Integer(5)` and the rest) are also bare numbers, but they are subsystem ids, not states, so I leave them alone here.

The semantics have to stay exactly the same. The null check on `statusObj` stays in front of each comparison, and the `!=` direction stays. This only holds if `SubsystemState.INACTIVE` is a compile-time int equal to 4. That is probably the case, given how the other files use it in `==` and `!=` against `getInt()`, but I should confirm it in `SubsystemState` before relying on it. If it were an object rather than an int, none of these comparisons would compile. The comment "state 4 means the subsystem is inactive" becomes redundant, but it does no harm.

There is no real logic change to test, but a check on the warning decision is still worthwhile. For each of the six subsystem ids, it should pin down four cases. A null status gives no warning. An inactive status gives no warning. An active status sets the warning flag. Any other non-inactive state also sets it. Running that against both the old and new code would show they behave identically. A small assertion that `SubsystemState.INACTIVE == 4` would guard the assumption.